The detail-page fragments carry method names that read like leftovers, such as showDetailContent, updatePage2, openPlayer2 and onResume2/onPause2. The names are out of step with the base classes they override, and some are hard to tell apart from the lifecycle callbacks they resemble. The detail host fragments, the live page, the cover page and their loading and page fragments should use one consistent set of names. Behaviour stays the same, and comments should not point at names that no longer exist.

In DetailLiveFragment, the loading path hides the "fragment_tag.content" fragment rather than removing it. It also removes the error and no-copyright fragments and adds DetailLivePageLoadingFragment. In a commit callback it adds suppressor 1 only if WindowPlayerManager.isDetailPlaying() is false. When content arrives, the override currently named showDetailContent does one of two things: it reuses the hidden content fragment through updatePage2 and shows it, or it adds a new one. The loading fragment calls this override on the first delivery only. The base DetailFragment and DetailBasePageFragment are being renamed, so here I rename the override to bindArguments and the call to updatePage. That keeps it overriding the base method, which is the real risk. A stale name would only compile as an unrelated method if there is no @Override, and here there is one.

The comments mentioning showDetailContent and updatePage2 also need the new names. The TvLog2 string "showDetailContent() called" is left unchanged. I am not touching log text in this pass. Other callers need the same renames: CoverDetailFragment's updatePage call and the loading fragment's bindArguments call. Subclasses of DetailBasePageFragment beyond the cover page probably need checking too. A test should check that a second content delivery still reuses the hidden content fragment, and that bindArguments runs once per load.